The suspend-user query class has a generic name, IntPairQuery, that says nothing about what it does. View models import it directly or through an alias, and the parameter name mUserPubSuspendUseCase does not match its type. Give the class a name that reflects its purpose and use that name consistently everywhere, so the code reads clearly and the alias is no longer needed.

In ServiceListViewModel the constructor takes mUserPubSuspendUseCase typed as IntPairQuery and passes it up to BasePostViewModel. There, userPubSuspend builds IntPairQuery.Params(pubId, userId) and calls suspendUser. ActivityFeedViewModel imports IntPairQuery under the alias UserPubSuspendUseCase, and the class itself has a comment explaining that view models call it by that name. The generic name hides what the class is for. Renaming the class to UserPubSuspendUseCase fixes this, and is better than adding more aliases because the alias then becomes redundant.

Because it is a rename, every reference must change together. That means the class and its constructor, the Params reference in BasePostViewModel, the Provider types in UserPubSuspendUseCaseFactory and SearchFragmentViewModelFactory, and the constructor parameters of all the view models that subclass BasePostViewModel. No behaviour should change. The main test is that the project compiles and dependency injection still resolves. A suspendUser call should still deliver pubId and userId in the same order.